Every request listener in the app, including the logout and portrait-upload calls in the settings screen, is written against BaseRequest.Callback2. We want a single callback interface so callers don't have to pick between two. All listeners should go through BaseRequest.Callback, with behaviour unchanged.

Right now the settings fragment registers anonymous BaseRequest.Callback2 listeners for LogoutRequest and UserPortraitRequest. Each overrides onResult(BaseRequest) and checks GeneralUtils.isRequestSuccessful. Many other screens do the same, so Callback2 is probably the interface the whole request layer grew around. The plan is to consolidate on BaseRequest.Callback and probably remove or fold in Callback2.

I'm switching each call site to BaseRequest.Callback and leaving the onResult bodies alone. I'm not adding adapters or keeping both interfaces. That only works if Callback's onResult has the same shape as Callback2's, including the throws JSONException that some other listeners declare, so BaseRequest needs a look. setListener must also accept Callback. Every remaining Callback2 user has to move together, the test listener in HomeJobsTest included, or the build breaks. A test should check that onResult still fires once per completed request and that the success branch runs only when isRequestSuccessful is true.